The test host can't follow the rating and sharing flows. When the app hands something to another app, such as the share chooser or a "market://" store page, the host tries to start it like one of the app's own screens. Nothing records what was asked for, so a test can't check it. Tests also need a way to open the settings screen through the navigation drawer, the way a user does.

Right now the run loop takes the next started activity from the front screen's ShadowActivity. It calls start() on that intent and, if the request code is non-negative, remembers the screen for a result. That works for the app's own screens. It is wrong for intents that go to other apps, like the share chooser or a store page opened with a market URI. Those intents probably carry no explicit component, so I use a null getComponent() as the sign that an intent leaves the app. Instead of starting such an intent, I add it to a public list, newest last, that tests can read. I don't try to resolve the intent against the package manager. The null check is simpler and matches how the app builds these intents. One edge case: an implicit intent meant to resolve to the app itself would now be recorded rather than started, so that needs a look if any of the app's own screens are opened that way.

For the drawer, I look up the NavigationView by R.id.navigation_view on the front screen. I call performIdentifierAction on its menu with the item id, then run for 2000 ms so the settings screen comes up. The rating test should pin down three things. The store intent's data is the app's market URI. The second recorded intent wraps an ACTION_SEND whose text contains the package name. Low-rating feedback reaches the server.